The terms-and-conditions navigator calls the Custom Tabs helper and builder APIs through short, meaningless method names such as E2, C2, F2, D2, a(), b(), c() and g(). These names hide what each call does and do not line up with how the other Custom Tabs call sites read. The calls should use the descriptive names instead, so the code is readable and consistent. Opening, prefetching, toolbar colour and title display must behave exactly as they do now.

At present, TermsAndConditionsNavigator prepares a Custom Tab for the terms page. It creates a helper with CustomTabsHelperFragment.C2(activity) and registers a connection callback through F2, where the a() and b() overrides handle disconnect and connect. On connect it prefetches the uri with D2. It builds the toolbar colour params with Builder().b(primaryColor).a() and the intent with .c(colors).g(true).a(). Later it opens the tab through E2. None of these names says what it does, so a reader has to guess that E2 opens, C2 attaches, D2 is mayLaunchUrl and g(true) turns on the title. The same pattern in WebBrowserNavigator and CustomTabsHelper already uses, or is moving to, attachTo, setConnectionCallback, mayLaunchUrl, setToolbarColor, setDefaultColorSchemeParams, setShowTitle, build and open. So I am aligning this file with those names rather than wrapping the short names in local helpers, which would only add indirection.

This is a pure rename and nothing else changes. The callback keeps an empty onCustomTabsDisconnected, and onCustomTabsConnected still prefetches the uri with null extras. The caching check on hasCustomTabIntent() and the uri comparison stays as it is. Because the callback methods are overrides, I have to map a() and b() carefully: b() is the connect handler and must become onCustomTabsConnected, or prefetching would silently move to disconnect. A test should check that connecting triggers mayLaunchUrl with the terms uri and that the built intent carries the primary toolbar colour and shows the title.